The grouped-list error row, GroupedLinkErrorItem, is a plain composable function. Sibling pieces of the trackable-links UI are becoming objects that can be passed wherever a composable lambda is expected. This row needs the same form so call sites can hand it around consistently, with no change in what it shows.

Right now GroupedLinkErrorItem is a top-level @Composable function. It takes nextLoadingState and viewModel, casts the state to TrackableLinksNextLoadingState.Error, and renders TrackLinkErrorItem with the message resolved through LocalContext.current and a RetryLoadNextFunction(viewModel) for retry. The other trackable-links pieces, such as GroupedLinkListColumn, TrackableLinkErrorContent and TrackableLinkSearchBarContent, are moving to classes that hold their inputs and expose a @Composable operator invoke. I want this one to match so it can be stored and passed as a value.

I'll turn it into an internal class with both inputs as private vals. The body moves unchanged into a no-argument invoke, because it needs no receiver scope. The cast stays as it is. Its KDoc moves onto invoke, since that is where the cast now lives. The only call site probably needs updating to construct the class and invoke it. A test should check that an Error state shows its message and that retry reaches the view model.